The saved-card row holder reads its card item through single-letter accessors such as h(), i() and k(). Nobody can tell from the holder which flag makes the row clickable, which one shows the expiry group, or what the click action is. The same opaque style appears in the hashtag transform callback and the card-option row. I want these rows to read their data through descriptive names. Separately, the expired label is meant to sit at the start of the row when the navigation arrow is shown and at the end otherwise, but today it does not move.

Today `bind` in the card row holder pulls everything from `CardItem` through letter names. `f()` is the card state, `h()` drives clickability, focus and the nav icon, `i()` toggles the expiry group and the selected state, and `j()` toggles the authorities group. `a()`, `c()`, `d()` and `e()` feed the icon, title, expiry text and card number, `g()` supplies the authorities list, and `k()` is the click runnable the throttled listener checks for null. The comments have to explain what some of the letters mean, which shows how unreadable this is. I am giving `CardItem` a builder with named getters: `getState`, `isShowArrow`, `isExpanded`, `isShowAuthorities`, `getIcon`, `getTitle`, `getExpiryText`, `getCardNumber`, `getAuthorities` and `getOnClick`. Each letter maps one-to-one onto its new name, so the holder's logic stays exactly as it is.

The one real behaviour problem is in `applyBias`. Its name and purpose are about horizontal placement of the expired label, but it assigns `params.z` as 0 or 1. That only touches the z value and leaves the label's horizontal position where the layout put it. So when the arrow is hidden, the label never moves to the trailing side. I am assigning `horizontalBias` instead, 0 when the arrow shows and 1 otherwise, and changing the method's comment and the one in `bind` from "z" to "bias". I considered dropping the helper and setting the bias inline. I am keeping the existing `Utils.tap` call on the label's layout params because it already reads the params from the view and writes them back in place.

The `HashtagView.DataStateTransform` anonymous class overrides `a` and `b`. `a` delegates to `b`, and `b` applies a bold `FontSpan` across the whole tag. I am renaming these to `prepare` and `prepareSelected`. That only compiles if the interface in `HashtagView` is renamed to match. The other implementations of that interface elsewhere in the project probably need the same rename, and I still need to search for them. The body stays as it is, so normal and selected tags both render bold.

`CardOptionHolder` has the same issue with `CardOptionItem`'s `a()`, `c()`, `d()`, `e()` and `f()`. I am moving it to `getIcon`, `getText`, `getState`, `isSelected` and `getOnClick` at the same time, so both holders read the same way. Every place that constructs these items also needs a look. `CardItem` is now built through `builder(SavedCard)`, whose default is selectable, expanded, no arrow, no authorities and no action, and which can throw `IOException`. `CardOptionItem` comes from `create` or `fromCard`. Callers that relied on the old construction will need updating.

Some cases need to keep working. A bound item with a null `getOnClick()` must still make clicks do nothing, and so must a click before any bind. A recycled view that showed a dimmed card must get its deep-sea-blue colour back and its label hidden when an ACTIVE card is bound. Those paths don't change, but the rename touches lines next to them. ACTIVE still matches no case in the label-text switch. Only `horizontalBias` is written in `applyBias`, so whatever z the layout sets is left untouched from now on.

For tests, I would bind a `CardItem` with `showArrow` true and check that the view is clickable and focusable, the nav icon is visible and the expired label's bias is 0. The same item with `showArrow` false should give bias 1 and a hidden icon. An expired, non-expanded item should leave the row selected and tint the expiry text orange. A click with a null `onClick` must not throw, and a non-null one should run exactly once. Authorities passed through `setData` should come out with the bold span covering the whole tag.